The order-confirmation screen is written against classes and members with short, unclear names: single-letter dialog-builder fields, a JSON type called `q`, callback methods `a` and `b`, and lifecycle hooks such as `K`. Nobody can tell what it does without cross-referencing, and it no longer fits the standard AndroidX, Gson, Retrofit and OkHttp APIs that the neighbouring screens are moving to. I want this screen rewritten against those standard APIs. The request body, the dialogs, the wallet redirect and the back navigation must behave exactly as they do now, so both the normal order flow and the discount order flow keep working.

Today the fragment builds its confirmation dialog through a builder type `c.b.a.g_2.a`. It assigns the message, the button texts, the listeners and the cancelable flag straight into fields such as `a.f`, `a.h`, `a.g`, `a.k`, `a.i` and `a.j`. It then calls `f()` on the builder to get a `c.b.a.q` dialog, and reads `android.R.id.message` and `button1` from that dialog. The JSON body is a `q` filled with `b(key, value)` calls, with the price put in through `a.put` as either `d.d.e.p.a` or an `s` wrapper. The call is sent with `V(new f_2<i0>)` and handled in methods named `a` and `b`. Success is checked with `response.a()`, and the body is read with `response.b.p()` or `response.c.p()`. Arguments come from a bare field `k`, the back button calls `w.X()`, and the lifecycle override is `K`. None of these names say what they do, which is the whole problem.

My approach is a one-to-one translation onto the public names, not a redesign.
- Every field write becomes the matching `AlertDialog.Builder` setter: `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`.
- The builder's creation call becomes `show()`, which still returns the dialog, so the later `findViewById` lookups for the message and button views keep working.
- `q` becomes `JsonObject` with `addProperty`. The price keeps its current shape: `JsonNull.INSTANCE` when `servicePrice` is null, otherwise a `JsonPrimitive`. It goes in through `add("price", …)` so it stays a JSON number rather than a string.
- The call uses `enqueue` with a `Callback<ResponseBody>`. It checks `isSuccessful()` and reads `body().string()` or `errorBody().string()` for the "SUBMITTED" and "NO_WALLET" words.
- The wallet redirect uses `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`.
- The back button pops the back stack, arguments come from `getArguments()`, and `K` becomes `onCreate`.

I considered pulling the duplicated normal-order and discount-order branches into one helper, since they are nearly identical. I am deliberately not doing that here. A pure rename keeps the review easy and leaves no room for behaviour drift. The two branches also read different argument keys: `smartpanel_service_id` and `service_count` in one, `smart_panel_service_id` and `quantity` in the other. I keep each branch reading exactly what it reads today. Whether those key differences are right still needs a separate look.

The fragment switches to extending `BaseFragment`, as the wallet and reward screens are doing. The `f()` and `j()` calls stay, so I expect `BaseFragment` to supply them as the host activity and context. I need to confirm that before relying on it. `t.Q()` for the order date is left alone. The Retrofit instance comes from `ApiClient.getRetrofit().create(ApiService.class)` instead of `t.J().b(...)`, and `ApiService.submitOrder` must return a `Call<ResponseBody>` that accepts a `JsonObject`. Both of those need checking in the other files.

There are a few edge cases to keep intact. `body().string()` consumes the stream, so it is read exactly once per response, as before. The `IOException` handling wraps it the same way. Both dialogs remain non-cancelable. Each lambda's listener variable is declared before it is passed to `setPositiveButton`. Because I am introducing local names like `positiveListener` and `negativeText`, I have to make sure nested lambdas do not redeclare a name already in scope. The inner success dialog declares its own `positiveListener` inside the outer listener's lambda body, which Java rejects as a redeclaration only if the outer variable is in scope there. That needs a compile check.

A test should pin down four things. First, the exact keys and values sent in the request body for each flow, including `price` as a number and as JSON null. Second, that a "SUBMITTED" body shows the success dialog and the confirm button restarts `StartActivity` with the clear-top and new-task flags. Third, that a "NO_WALLET" error shows a dialog whose positive button replaces the container with `AddWalletFragment` and adds the transaction to the back stack. Fourth, that a failure dismisses the progress and shows the server error, and that the back button pops the back stack.